The rendering class for the zoom view is hard to read because its methods use short, cryptic names for pages and progress values, such as droot, drend, dregn and prcnt. Worse, the progress argument is documented as a "Percent", but the arithmetic plainly treats it as a step on a scale near 1024, not 0 to 100. That misleads anyone tuning the animation. I want these methods to use clear names and accurate documentation, so the zoom and render code can be followed and changed safely. Rendering behaviour must stay exactly the same.

The five methods involved are render, zoomFrame, renderFrame and its two helpers, renderBilinear and renderTransformed. All of them take a Page, and in places a progress integer, under names that say nothing. In render the page is called droot, though it is just the page being shown. In zoomFrame the current default page is droot and its parent is drend. In the frame renderers the page is dregn and the progress value is prcnt. None of this is wrong at runtime, but it forces the reader to decode each name before reasoning about the geometry. That geometry is already dense, with origin, radius, extent and angle feeding trigonometry.

The progress parameter is the real problem. Its Javadoc calls it "Percent". Yet renderTransformed computes 1023 minus it and clamps the result to a floor of 5. A value out of 100 would make that expression nonsense, so the parameter is clearly a step on a roughly 0 to 1024 scale. I'll rename it to step and document it as "Step, 0..1024", so the unit is visible at every call into renderFrame. I considered keeping prcnt and only fixing the comment. But the name itself keeps implying the wrong unit, and it is short enough that nobody gains from keeping it. Rescaling the value to a true percent would change the frame arithmetic, and that is not what I want here.

For the pages, I'll use page wherever a method works on a single page, and parent in zoomFrame for the result of getParent. That makes the zoom step read naturally. The method runs show actions on the parent and takes its pixels, or composes its layers if there are none. It hands the child page to ZoomTask and finally makes the parent the root level's default page. With the old names it was easy to mix up which of droot and drend ended up as the default. The new names make the hand-off from child to parent explicit.

The behaviour has to stay identical, so I'll leave every expression alone apart from the identifiers. A step of 0 is still bumped to 1 in renderBilinear. In renderTransformed, 1023 minus the step is still clamped up to 5 when it falls below that. The choice between the bilinear and transformed paths still depends only on state being 0. The order of runShowActions, loadImage, smoothing, task execution and setOriginal in render must also stay the same. RenderTask runs before the image pixels are read, and that ordering may matter for what the task sees.

Renaming Java parameters and locals does not affect callers, so nothing breaks elsewhere. Still, the same cryptic names and the "percent" wording probably appear in RenderTask, ZoomTask, and wherever the step counter is produced. Those should be renamed to match, so the unit is described the same way end to end. I'll check those files and bring their names and Javadoc into line, without touching their logic.

Since this is meant to be purely a readability change, the useful test checks equivalence, not new behaviour. For a fixed Page and fixed input buffers, renderFrame should produce the same output buffer before and after, in both states. The cases worth pinning are a step of 0, where the bilinear path substitutes 1, and steps near the top of the range, where the transformed path hits its floor of 5. A further check should confirm that after zoomFrame the root level's default page is the former page's parent.